The share routine and the mime-type dialog code rely on bare numbers: default start index 0, default share type 1, text type 2, file type 1, an argument-count check, and a dialog message value 3. Readers cannot tell what these mean or keep them consistent. Give these values clear names so the logic reads plainly, with exactly the same sharing behaviour as today.

Today share() starts with startIndex 0 and typePartage 1. When there is more than one argument and the first one checks as an IntegerValue, it reads the share type from it. Type 2 builds a text intent, and type 1 shares the values as files, with a special case for a single value. Further down, after the mime-type AlertDialog is shown, MessageLoop.processMessages is called with 3 as its third argument. None of these literals explain themselves, and 1 has two meanings: a share type and an argument count.

I am declaring class-level static final int constants and using them in place of the literals. I prefer this to an enum because typePartage comes straight from getInt() on a caller-supplied value and is compared as an int, so an enum would only add a conversion step. The size check becomes taille >= MIN_ARGS_WITH_TYPE, which matches the current taille > 1 only if that constant is 2. The defaults must stay 0 and 1, the text and file types 2 and 1, and the dialog value 3. The 0L timeout and the s[] indices stay as they are. Tests should check that one argument shares as a file, that a leading 2 shares text, that a leading 1 shares files, that a non-integer first argument keeps the file default, and that the dialog message loop still runs.